In the reorderable app list, the helper classes are named after the wrong behaviour. The click handler is called a remove action but actually selects the entry and opens its detail sheet. The layer block is called a scale block but sets shadow elevation. The names should match what the code does, so readers aren't misled.

In ReorderableItemContent, the composable caches two objects in the composer. One is the layer block built from the animated elevation state. The other is the click lambda built from item, editing and pendingRemoval. They are currently instances of ScaleLayerBlock and RemoveAction. Both names are wrong. The layer block applies the elevation as a shadow, not a scale factor, and the lambda selects the entry to open its detail sheet, only while the list is not in editing mode. The effect launcher has the same problem: it is really the delete dialog's OK action that starts the ItemTask removing the app. So I am renaming the three classes to ElevationLayerBlock, SelectEntryAction and ConfirmDeleteAction and fixing their doc comments.

I am keeping this a pure rename. Constructor signatures, fields and the remember-style caching keyed on elevationChanged and itemChanged2 stay as they are, so runtime behaviour is unchanged. The local names here, removeAction and requestRemoval, still echo the old meaning and probably deserve a rename as well. Every other reference to the old class names has to be updated. A test only needs to confirm the list still compiles, and that tapping an entry outside editing mode still opens its sheet.